The bot chat test and the tax office chat test each spell out the same hold-to-talk cancel gesture inline. That gesture opens voice input, presses the talk view, then has the system cancel the touch. I want one shared way to do it in the test support class, so both tests stay in step and fixing the gesture later means editing a single place.

Right now BotChatTest clicks R.id.voice_send_btn, finds R.id.voice_input, and dispatches an ACTION_DOWN and then an ACTION_CANCEL 500 ms later at (10, 10). It then checks that record_voice_tip is GONE. TaxOfficeChatTest repeats the same five lines word for word. ChatTestSupport already holds shared helpers such as lastToast, so a static method there that takes an Activity fits the pattern better than a base test class. Both screens are Activities, and the method only needs findViewById. The assertion stays in each test, because the checked outcome is the test's own business.

Moving the lines means ChatTestSupport gains imports for Activity, SystemClock, MotionEvent and the R class. BotChatTest drops its SystemClock and MotionEvent imports, since nothing else in that file uses them. The other test file probably needs the same import cleanup; I should check. Behaviour must not change: the same event times, coordinates and order. The existing assertions on record_voice_tip in both tests should keep passing as they are.